The photo picker grid fragment no longer builds. The image model, folder model, grid and folder adapters, media file helper, permission helper, permission group constants and the select-limit dialog it depends on have all been renamed, and so have their members. The R class now lives in the app's package. The fragment must compile against the current APIs and behave exactly as before: camera cell handling, folder switching, preview, the selection limit and the camera permission flow. Activities that implement its Callback must keep receiving the same events, only with the current image type.

Right now PhotoGridFragment is written against the old names. It imports Folder, Image, ImageFileUtils, Permissions, SelectLimitDialog and an R from the unnamed package. It implements ImageGridAdapter.OnImageClickListener and calls adapter methods such as showSelectIndicator, setOnImageClickListener, isShowCamera, setShowCamera, setDefaultSelected and select. It also calls setSelectIndex, getSelectIndex and setData on the folder adapter. None of these resolve any more, so the fix is a mechanical port to the current names, with no change in what the fragment does.

The type swaps are Folder to ImageFolder, Image to ImageItem, ImageFileUtils to MediaUtil, Permissions.Group to PermissionGroups, SelectLimitDialog to ExceedMaxNumDialog, and R to com.fenlezo.tao800.R. They reach the field declarations, showPreview, toggleSelection, findFolderByPath, the cursor loader callback and the Callback interface. The folder model's fields change too: images becomes items, path becomes id, and cover becomes category. The names id and category are unclear for a folder path and a cover image, but the loader and findFolderByPath must use them consistently. The lookup keeps comparing the absolute folder path with TextUtils.equals, and the first image seen still becomes the cover.

The grid adapter needs the most care. The listener becomes OnGridItemClickListener, with onGridItemClick(ImageItem, int), and it is registered through setCallback. The selection indicator toggle becomes setSelectionEnabled, the camera flag is read with hasCameraItem and written with setCameraVisible, setDefaultSelected becomes setSelectedPaths, and select becomes toggleItem. The list that grid clicks pass to showPreview was images and now appears to be exposed as selectedItems. That name suggests only the chosen images, so I still need to check that it holds the full grid data. Otherwise, tapping position 5 with the camera shown would no longer preview image 4. The header preview button keeps starting at index 0 of the activity's static list, which is now called selectedItems on PhotoGridActivity.

The camera path keeps its structure. The storage and camera checks become hasPermissionGroupOf and hasCamera, the request is built with newRequest(...).requestGroups(...), and the group constants become STORAGE_PERMISSIONS and CAMERA_PERMISSIONS. I am keeping the existing ternary that chooses the first group exactly as it is; the port should not alter which groups get requested. After the result, the storage check is MediaUtil.isStorageReady. The temp file comes from createImageFile and its content URI from getUriForFile. The "图片错误" toast and request code 100 stay the same.

Beyond this file, every implementer of PhotoGridFragment.Callback has to switch its four method signatures to ImageItem. PhotoGridActivity must expose selectedItems. I also need to confirm that ImagePreviewDialog accepts an ImageItem list together with the adapter, and that FolderAdapter.getItem still returns the folder model so that the cast in the folder click handler holds.

Testing should pin down behaviour, not names. With the camera cell shown, position 0 opens the camera and position n previews item n−1; without it, the positions map directly. Switching to a single folder hides the camera cell and reapplies the selected paths. Going back to "all" restores the camera cell from the show_camera argument. Hitting maxSelectCount opens the limit dialog and leaves the grid indicator unchanged. Loading a cursor groups existing files by their parent directory, with the newest file as each folder's cover, and skips rows whose file is missing.